When a paged list runs out of data, the callbacks signal it inconsistently. Here the food, meat and vegetable lists only finish the load-more, so users get a toast but no lasting "no more" indicator. Every exhausted list should show the same no-more footer.

In AddSportLoadCallback, two branches tell the user nothing more exists: the response holds no "list" array, or the outer status check fails. Both call finishLoadMore on foodListView, meatListView and vegetableListView, then toast "没有更多的数据了". finishLoadMore only ends the current loading state. The list probably stays ready to trigger another load on the next scroll and shows no lasting sign that the data ran out. Other callbacks use onNoMoreData, stopLoadMore, showNoMore or showEmptyView for the same situation, so the list views behave differently from screen to screen. I'm moving them all onto one call, showNoMoreFooter.

In this file I replace the three finishLoadMore calls in both branches with showNoMoreFooter and keep the toast. The success path that fills the lists stays as it is. Other callbacks change the same way, and I still need to check that every list-view type these activities use provides showNoMoreFooter. A test should check that both the missing-array case and the failed-status case put all three lists into the no-more state and still show the toast.